In DatePickerFragment, the local variables that set up the date picker have swapped names: `month` holds the day of month and `day` holds the month. They are then passed in swapped order to cancel out. The result is correct but fragile, since fixing only one half would swap day and month. The code should read plainly and stay correct.

Right now `onCreateDialog` stores `Calendar.DAY_OF_MONTH` in a variable named `month` and `Calendar.MONTH` in one named `day`. It then calls `new DatePickerDialog(getActivity(), this, year, day, month)`. Because both mistakes cancel, the dialog does get (year, month, dayOfMonth). A comment warns against touching either half on its own. That warning is the real problem: the code depends on two coordinated mistakes. I could just make the comment louder, but that keeps the trap in place. Instead I'll name each variable after the field it reads and pass them in natural order. The behavior stays identical, and the comment is no longer needed.

DatetimePickerFragment has the same swap in its `!hasDate` branch, so I'm fixing it the same way. A test should open each dialog with a known date whose day and month differ, for example the 5th of a month other than May. It should check that the picker shows that exact year, month and day, so a later one-sided edit fails the test.